The reindex job constructors upcast their freshly built bulk clients to ESBulkClient before passing them to the parent class. This adds noise and needs an otherwise unused import. The casts and imports should be dropped, with behavior left exactly as it is.

GenealogyReindexJob builds a new ESCascadingXContentBulkClient and passes it to the ESReindexJob super constructor with an explicit (ESBulkClient) cast. EntityReindexJob does the same with ESEntityBulkClient. Each file imports ESBulkClient only for that cast. An upcast like this is implicit in Java, so the cast adds clutter and an import without changing anything. This assumes both client classes are subtypes of ESBulkClient and that the super constructor's parameter accepts them. I believe that holds, but I should confirm it against the class hierarchy.

The edge case is overload resolution. If ESReindexJob had more than one constructor whose parameter type differs only at that position, the cast might be what picks one. I need to check that removing it leaves the call unambiguous and bound to the same constructor. If it does, the change is compile-only and no new test is needed. The existing reindex tests should still pass, and a clean compile with no unused-import warnings is the real check.